When a versioned download finishes, its local copy, its ".ver" file and its temporary download file do not end up inside their intended folders ("version" and "temp"). They sit beside those folders instead. Callers and later version checks look inside the folders, so the kept copy cannot be found where expected. The files should live inside those folders.

DownLoadVerManager builds three paths with FileUtils.getLocalFileName: mLocalPath and mVerLocalPath under TYPE_VERSION, and tmpPath under "temp". Each one passes the bare name, such as mName, mName + ".ver" or the hashCode-based ".tmp" name. The helper probably joins the folder and the name with no separator. That would give something like "versionwords.txt" instead of a file inside the version folder. The expected path in the test, getLocalFileName(mContext, "version", "/words.txt"), shows that callers are meant to supply the leading slash.

I could make the helper insert the separator. However, other callers probably already pass a leading "/", and they would then get a double slash, which still needs a look. Prefixing "/" at these three call sites is the smaller, consistent fix. A negative hashCode only yields "/-123.tmp", which is harmless. The test should run DownLoadVerManager against "words.txt". It should assert that onSuccess reports getLocalFileName(mContext, "version", "/words.txt") and that the file at that path matches the served content byte for byte.